There is no test today showing how the MDF comparison reports admin data (SDGs under ADMIN-DATA) that exists in only one of the two projects. I want a regression test proving that when one project's DoorStatus container carries admin data and the other's does not, CompareMdf reports exactly one ADDED difference. Its path and identifier should read as admin data belonging to DoorStatus, not as a parameter, container or child change. Users read these labels in the diff view, so a silent change in how admin data is classified or named would confuse them.

The test fixtures build each project from one ECUC template. The `load(name, pdu)` helper formats that template with a PDU name and writes it to Config/ECUC/Door.ecuc.arxml. It also writes the standard definitions and the DPA file, then creates the project. The only thing that can vary between two projects is the PDU name. I can't put an ADMIN-DATA block into one side without copying the whole setup routine.

So I'll split the helper. A `loadEcuc(name, ecuc)` method takes the full ARXML text and does all the file and project work. `load` becomes a one-line call to it with `ECUC.formatted(pdu)`, so the existing tests keep going through `load` unchanged. For the variant I take the formatted template with "DoorCmd" and string-replace the DoorStatus SHORT-NAME element. The replacement is that same element followed by an ADMIN-DATA block with one SDG (GID "Door") holding one SD (GID "Owner", value "Body"). That keeps a single template as the source of truth rather than a second near-duplicate constant. The catch is that the replace silently does nothing if the short name ever changes. The diff would then come back empty and the assertion would still fail, which is acceptable.

The assertion should pin what the user sees, not just the difference type. I'll map each difference through `Utils.getObjectPath` and `Utils.getObjectIdentifier` and expect exactly "ADDED AdminData (DoorStatus) AdminData". I'll compare against a List, not the TreeSet the existing test uses. That catches duplicates, and any extra reported difference also fails the test, for example the container showing as modified or the SDG and SD showing as separate objects. Mine is the plain project and other carries the admin data, so the expected type is ADDED, matching how the existing test reads "ADDED -/MirrorCmd".

I'm assuming the current comparison logic already produces this single, well-labelled difference. If it doesn't, the test shows that straight away and the production side will need a look. Both sides are compared at /ActiveEcuC/Com through `ModuleGroup` with DiffTreeNode wrappers, the same entry point the existing test uses. The test therefore exercises the real tree-building path rather than a hand-built node.